When "my location" is picked in the place search, the result hands back latitude and longitude swapped. The "lat" and "lng" extras and the LatLng point are wrong, so callers place the start or end point in the wrong spot. It should return the true coordinates.

Right now returnMyLocation puts Constant.longitude into the "lat" extra and Constant.latitude into "lng". It also builds the "latlng" LatLng with longitude first. The comment there says callers read the fields as stored, so the swap is meant to cancel out downstream. The same reversed pattern shows up in LinePlanFragment, JalrodexLinePlanFragment and NearbyStopActivity. They all build LatLng(Constant.longitude, Constant.latitude). The new map-point picker builds LatLng(Constant.latitude, Constant.longitude) and returns center.latitude under "lat". Keeping the inverted convention would make this screen disagree with that picker.

So I want one straight convention everywhere: "lat" holds latitude, "lng" holds longitude, and LatLng gets latitude first. The reversed call sites change together. Any reader that swaps "lat"/"lng" back on receipt, probably the route-planning receivers of result 1003 and its counterpart, still needs a look, or it will now double-swap. A test should check that the three extras hold Constant.latitude and Constant.longitude in the right slots for both titleFlag branches.